The episode-existence check used during Trakt sync refers to members that probably do not exist on the sync manager or the TMDB show models, such as cache and context getters, an episode-count field and a details call with defaults. It likely fails to build. It should compile against the real APIs and keep working as before: answer from the cached show when possible, otherwise fetch from TMDB and cache the result.

`validateEpisodeExists` is an extension on `TraktSyncManager`. It checks the manager's LRU show cache first and returns early on a hit. On a miss it fetches TV details through `MovieService`, builds a season-to-episode-count map, caches it and compares `episodeNumber` to the count, with a missing season counting as zero. The logic is fine. The names are the problem. It calls `getTmdbShowCache()` and `getContext()`, reads `episodeCounts` on `TmdbShowSeasonInfo`, calls `getTvDetailsWithDefaults` and reads camelCase `seasonNumber` and `episodeCount` on the season objects. These probably don't match the real API. I still need to confirm each one, but the season fields are likely snake_case (`season_number`, `episode_count`), the info class's field is likely `seasons`, and the API method is likely `getTvDetails(id, apiKey, language, appendToResponse)`.

Adding getter functions to the manager would only paper over the mismatch. Instead I'll widen `tmdbShowCache` from private to internal so the extension can use the property directly. I'll use `context` as a property too, though I need to check how it is declared. The TV details call gets `MovieService.API_KEY`, the cached language and null for the last argument. Behaviour must stay as it is: a cache hit makes no request, seasons missing from the response count as zero episodes, and a null seasons list still caches an empty map. Tests should cover a cache hit with no network call, an episode past the season's count returning false, an absent season returning false, and a second lookup after a null-seasons response being served from the cache.